Some screens built on the shared error/base activity crash. Their toolbar exists but does not contain the home right-arrow text view or the search-with-image text view. The shared toolbar setup should simply skip those elements when a screen's toolbar layout lacks them, so those screens open normally.

In the else branches of the toolbar setup in ErrorActivity, the only guard is that toolbar is non-null. The code then casts toolbar.findViewById(R.id.top_arrow_right_in_home), and in the other branch R.id.top_search_with_image, to TextView and calls post on the result. When a subclass inflates a toolbar layout without those ids, findViewById returns null and the post call throws a NullPointerException. I want to extend each guard so it also requires the lookup to be non-null. I prefer that over wrapping the calls in try/catch, which would also hide other failures, and over adding the views to every toolbar layout, which touches many files. Calling findViewById twice is cheap. A local variable would be tidier, but the guard keeps the change small.

What happens inside the posted Runnables stays the same. The non-else branches may have the same exposure, and that still needs a look. A test should launch a subclass whose toolbar lacks each id and check that it does not crash. It should also confirm that a toolbar which has the views still gets the posted work.